The collection detail's gain header needs the unit's profit figures next to its collection figures, but the KPI sync only fetches and stores collection rows, so no profit is stored locally for the header to read. The collection sync should also bring in profit for the campaign in course.

Today kpiSyncModule builds KpiSyncUseCase from three injected dependencies, a CollectionLocalStore, the new-cycle and capitalization cloud/local store pairs, and the two mappers. The collection sync fetches through the API and saves only collection entities. Profit never reaches local storage, so GetGainUseCase has nothing to read when it builds the gain header. KpiSyncUseCase is gaining a ProfitCloudStore and a ProfitLocalStore, placed right after CollectionLocalStore, so this module has to pass them in that position. I construct them the way the neighbouring stores are built, ProfitCloudStore(get(), get()) as with NewCycleCloudStore and CapitalizationCloudStore, and ProfitLocalStore() without arguments. Profit is fetched inside the collection sync and not as a separate KPI type, which matches the header pairing them.

Positional arguments are fragile. I still need to check that ProfitCloudStore's two parameters resolve from Koin to the same kinds of bindings the other cloud stores use. A test should confirm that the Koin graph resolves KpiSyncUseCase, and that a collection sync also stores profit rows for the unit and campaign.